The preference key constants use mixed naming: some are upper-case like EVENTS, others are camelCase, and many names don't say what they hold. Every key, including the one for stored event instances, should follow one descriptive convention so readers know what each key stores.

Today EventsStore reads its list with cache.getEntry(PreferenceKeys.EVENTS), casts it to List<IEventInstance> without checking, and returns a fresh unsaved ArrayList when nothing is stored. setEvents writes through cache.put with the same key. The logic is fine. The problem is the key's name: EVENTS is vague and out of step with the camelCase style other keys are moving to. I'll rename it to eventInstances and keep the code otherwise unchanged. I'd rather not leave the old name as a deprecated alias, because that keeps two names for one entry and the inconsistency I'm trying to remove.

The real risk is persisted data. If the renamed key's stored string changes, existing events silently read back as an empty list. So I still need to confirm that PreferenceKeys keeps the same underlying key text. Every other reference to EVENTS has to move too, and the compiler will catch any I miss. A test should check that setEvents then getEvents returns the list, that an empty store yields an empty list, and that data stored under the old key string still reads back.